On the favourites manage screen, the 管理 (manage) button and page switching tell the page fragment which tab index is visible. The fragment reads that value as a list kind, 0 for subjects and 1 for scores. When the tab order does not line up with that scheme, the wrong list enters manage mode, and un-favouriting a score can act on the wrong list. The events should carry the list kind for the visible tab.

Right now the manage click takes mBinding.tabLayout.getCurrentTab() and posts it as-is in EventEntity 1012. onPageSelected posts the raw position in EventEntity 1014. The receiving side, which I expect is MyCollectPageFragment, uses the number to pick a list: 1 means scores, 0 means subjects. Position and kind only match when the tabs are ordered subjects-then-scores. So the value sent is the wrong thing. The activity already knows each tab's type through the types array, where the scores tab is "SINGLE". I'll add a small private listKind(tab) that returns 1 when types[tab] is "SINGLE" and 0 otherwise, and use it at both posting sites.

The other option is to make the fragment understand tab positions. That would tie the fragment to this activity's layout, and probably to any other host that uses it. Doing the mapping where types lives keeps the fragment's contract fixed. Anything that isn't "SINGLE" becomes 0 (subjects). That's fine while there are only two kinds, but I still need to check whether types can hold other values. If the fragment compares the event value against its own kind, as I expect, every page receives the event and only the matching page reacts. That needs confirming. A test should open the screen with scores favourited, press 管理, select a score, tap 取消收藏, and check that the server's score list shrinks.